In the fans rank list, a row whose user has an empty or missing signature can show some other user's signature. This happens when a recycled row keeps text from its earlier binding. Each row should show only its own user's signature, and show nothing when that user has none.

In the binding code of RankRecyclerAdapter, tv_qianming gets text only when getMySign() is non-null and not equal to "". Nothing resets it in the other case. Row views are reused, so a row that earlier showed a user with a signature keeps that text when it is rebound to a user without one. The existing comment even notes this. Other fields, such as tvXinxiAge, are set on every bind, so they don't have the problem.

The smallest fix is an else branch that sets the text to an empty string, so every path through the bind writes the view. I could instead hide the view with a visibility change. That would force me to restore visibility in the other branch, and it could shift the row layout, so clearing the text fits better. I'll also update the comment. A test should bind a row with a signature, then rebind it with a null signature and with an empty one, and check that the text is empty both times.